The auto-shrinking text composable in TextComposablesKt reads its style and sizes through short, unclear accessors such as h(), g(), i(), k(), n() and l() on TextStyle, TextUnit and TextLayoutResult. These calls probably do not line up with the text library the project builds against, so the file cannot be relied on to compile. The composable should read font size, style, synthesis, weight, line height and line count through calls that resolve, and keep its current behaviour.

Today the composable does several things with the style. When default bit 32 is set, it takes the default font size from textStyle.h(). It keeps the current size in a MutableState<TextUnit> and unpacks it with .h(). It pulls font style, synthesis, weight and line height from textStyle through g(), i(), k() and n(). Its layout callback then checks the last line, found with layoutResult.l() - 1, and shrinks the stored size.

None of these names says what it returns. For values like TextUnit, the packed long is probably not exposed as a plain method, so these calls are the likely cause of the breakage.

Where a real getter exists and returns the right type, I call it directly: getFontWeight() and getLineCount(). Where the value is a packed long or a value-class field, I go through the compose.shim.L helpers (fontSize, packed, fontStyle, fontSynthesis, lineHeight). Other composables use these helpers for the same job, so every file unpacks these values the same way, rather than each one guessing at an accessor.

I leave layoutResult.A(...), B0.h_2.a and e.c_2.g alone here. They may need the same treatment, and I still need to check that they resolve.

A test should check three things. The default font size equals the style's size. The lineHeight passed on matches the style. A layout whose last line triggers the check stores a size 0.9 times the previous one, for example 20 becoming 18.